The excursion shortlist repository calls RxJava operators through unclear names, `c0` and `x`, that say nothing about what they do. These calls should use the standard RxJava operator names so the reactive chains read correctly and match the sibling repositories, with no change in behaviour.

In ExcursionShortlistRepository, the shortlist stream takes `dao.getShortlist()` and calls `c0()` before `onErrorReturn(EmptyListOnError)` and the mapper. The insert path calls `x { resolved -> dao.insert(...) }` on the result of `excursionLocationHandler.resolveLocation`. HolidayRecentSearchRepository uses the same `c0()` on a DAO stream, right after the DAO call in `observeRecentSearches`, which returns a Flowable. From that I read `c0` as `onBackpressureBuffer`. `x` runs a lambda that returns the Completable from `dao.insert`, so it is probably `flatMapCompletable`.

I am swapping in the real operator names and not adding local wrappers or extension aliases, because the aliases only hide the meaning. The sibling repository's `v`, which deletes expired entries after emission, becomes `doAfterNext`, and its `r`, which inserts after a fetch, becomes `doOnSuccess`, so every file uses the same convention. The existing comments already describe the intended behaviour: dao errors become one empty list and the stream completes, and the stored copy gets the resolved location and the current time.

A test should check three things. A dao error gives an empty list and then completion. An insert stores the resolved location and the current timestamp. The insert completes only after `resolveLocation` succeeds.